A date slot whose value carries only an interval and no datetime currently throws when read by name, because the date is read without checking that datetime is present. Reading it should fall back to an empty string so semantic parsing stays robust.

Slot.getDate() guards only against a null Date value before calling Date.getDate(). That call reads datetime without a check. A sys.date slot whose value is an interval with start and end dates but no datetime therefore makes getDateByName crash instead of falling back. I want the guard to also require a non-null datetime. Callers of getDateByName then get the existing fallback path, which logs "can't find date", and the test expects an empty string from it. I am leaving Date.getDate() itself alone. The interval data stays reachable through findDates().

In the SemanticHelperTest I pin two things. First, a semantic with no slots at all gives empty entities and dates, "" for entity text, null for the all-text list, -1 for confirm, false for select-all-no and "" for the select value. Second, the interval-only date still exposes its end date through findDates() while getDateByName("when") returns "".